The Z-Wave settings screens, along with the sound and network settings screens, each take a device repository from a different package (core, common, base, shared). Each of these exposes its own names for the same operations: loading settings, saving a value, resetting and clearing the cache. Adding or editing a custom parameter therefore depends on a repository that the rest of the app no longer treats as the main one. All these screens should use the one hub device repository, with no change in what the user sees.

Today the custom parameter editor imports `DeviceRepository` from the common package. To save, it calls `getDeviceSettings(deviceId)`, takes `firstOrError()` to get the general setting, and builds the value from the parameter number. It then calls `updateDeviceSetting(generalSetting._id, keyName, value)` when a key exists. Without a key it calls `updateDeviceSetting(generalSetting._id, param = value)`, which adds a new parameter. To load, it uses `getDeviceSettingsStream(deviceId).take(1)` and then `findSettingById`. None of this behaviour should change; only the repository and its method names do.

I am pointing the import at the hub repository and mapping each call to that repository's name for the same operation. I use `generalDeviceSetting` for the general setting and `deviceSettingsObservable` for the stream. For the write I use `saveCustomDeviceSettingValue`. I do not use the plain `saveDeviceSettingValue` that the default-parameter, text and rediscover screens move to, because this screen needs both the keyed update and the keyless add. The keyless call now passes its argument as `value` rather than `param`, so I have to check that the hub method's defaulted key is what leaves the add path intact. The `value == null` branch still sends nothing. The early return for a null or empty `parameterKey` still skips loading.

The other view models and their Dagger factories move to the hub import at the same time. The DI binding for the hub repository probably needs a look so that every factory gets the same instance. A test should pin down four things: a save with a key calls the custom save with that key; a save without a key reaches the add path; a null built value makes no repository call; and loading reads only the first emission of the settings stream.